In RotationAndWebTest, the test that picks a new base location by spinning the province wheel fakes the finger with only a down and an up event. It skips the move event that the recruitment home test sends for the same gesture. Both tests should drive the wheel with the same gesture, written once. That keeps the province selection, 河北省 to 山西省, reliable and consistent.

Right now this test builds its own touch sequence on wp_location. It computes a 40 dp row height from the display density, then dispatches ACTION_DOWN at y 200 and, 20 ms later, ACTION_UP one row higher, with no ACTION_MOVE in between. RecruitmentHomeTest does the same drag but sends an ACTION_MOVE at 10 ms to the target height before the up. So the two tests simulate different gestures for one picker, and this one relies on the wheel treating a bare down/up pair as a scroll. That is probably fragile.

Rather than just pasting the move event into this test as well, I'll put the full down/move/up sequence into a dragWheel(View, int rows) helper in AppTestSupport. Its distance is rows × 40 dp × density, and both tests will call it with one row. That way the gesture has one definition, and the SystemClock and MotionEvent imports can go from both test files. The test should still check that submitting the picker leaves two bases in the list and shows 山西省 in tv_right_txt.